The lounge login returns a refresh token along with the access token, but the SDK does not keep it anywhere. Once the app restarts, the lounge session cannot be renewed. The refresh token should be stored with the user's other saved login data so the session can be refreshed later.

Right now CafeManager only holds the loaded cafe info and the screen log in memory. The lounge session is read back from UserPreferences: MootLoginInfo gets the token and device id there through GlinkSdkHolder's context. The token responses carry a MootToken with token, refreshToken and userNo, but nothing persists the refresh token. A field on CafeManager would be lost with the process. So I am adding saveRefreshToken on CafeManager, which writes through UserPreferences.setRefreshToken using GlinkSdkHolder.getContext(). That keeps it beside the access token in the same store. I still need to check that UserPreferences has that setter and add it if it does not.

The comment says the value is kept "as sent to the server", so the caller probably passes the form the server expects. That is likely the output of Crypto.encryptByRSAForRefreshToken. CafeManager should store the string unchanged and not encrypt it a second time. Saving depends on GlinkSdkHolder having a context, and a null or empty token should be looked at for how UserPreferences handles it. The callers that handle MootTokenResponse and MootRefreshToken still need to call this method. A test should save a value and read the identical string back from UserPreferences. It should also check that a second save replaces the first.